In the quiz list screen, the quiz point and quiz list LiveData are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a view that no longer exists. Observation should follow the view's lifecycle.

Right now `observeViewModel` observes `QuizPointCall(...).liveData` using `this`, and on a successful result it observes `QuizListCall(...).liveData` with `this` as well. The fragment outlives its view, so when the view is torn down and rebuilt, those observers stay registered. Each later call to `observeViewModel` probably adds another one. The stale observers can then push data into a binding and adapter that belong to a destroyed view, which leads to duplicate work or crashes. The fix is to pass `viewLifecycleOwner` for both observations, so they are removed when the view goes away.

`QuizListObserver(this)` still receives the fragment, because it needs the fragment as a callback target, not as a lifecycle owner. I need to confirm that `observeViewModel` runs only after the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws before then. Other fragments in the project probably use the same pattern and are worth checking. A test should move the fragment through view destruction and recreation. It should then confirm that a single emission triggers exactly one quiz list fetch and no updates to a dead view.